The framer class and the factory that sizes the main window have built up clutter. There are redundant casts, temporaries that exist only to be returned on the next line, and a Dimension that merely copies a Rectangle's width and height. Each leaves behind an import that is no longer needed. The code should be trimmed to the same behaviour with less noise, so that the unit-conversion and screen-scaling logic reads plainly. Results must not change in any way. Truncation toward zero in the twip conversion, unit handling and returned bounds must all stay exactly as they are today.

The pixel-to-unit conversions cast pixels to float before multiplying by 100f, and in the pixel branch one of them casts to float just to return it. Java already promotes the int operand when it meets a float literal, and it widens the return value to the float return type. So the result is the same with or without the cast. The twip-to-pixel path has extra parentheses around units that do nothing, because the int cast still applies to the whole expression. I keep the (int) cast, since it produces the documented truncation toward zero. I also keep the explicit float cast in the INCH branch, because there I don't want to reason about what type pixelsPerInch returns.

unrelativeTo copies r.width and r.height into a new Dimension and then reads them straight back out. Passing r's fields directly to pixelToScaleUnit gives the same values. Likewise, the local framer is built and then returned on the next line, so returning the constructor call directly is equivalent. The comment that says the method returns a new framer and leaves this one unchanged still holds.

scaleFromScreen creates a toolkit and a screenSize only to build a Rectangle. I can chain Toolkit.getDefaultToolkit().getScreenSize() straight into the Rectangle constructor. Once Dimension is no longer declared anywhere in the file, its import goes. I'm relying on the screen-size call's return being passed straight to the Rectangle constructor, so I never need to name Dimension again.

In the factory, setWindowSize holds the scaled Rectangle in a local before handing it to setBounds. Inlining that call removes the only use of Rectangle in that file, so its import can go too. I should compile both files to confirm no other reference to Dimension or Rectangle remains.

The tests should pin down behaviour that already exists. 1440 twips at 96 dpi gives 96 pixels and 1439 gives 95. A left of 0.25 on an 800-pixel-wide PIXEL frame unrelativizes to 200. Centimeter and pixel conversions return the same floats as before. One more check is that unrelativeTo leaves the receiver unmodified.